The structure feature persistence class fails to compile because it refers to NBT compound and saved-data types that do not exist under those names in the game library we build against. It needs to compile against the library's actual types so structure feature data can again be saved to and loaded from world storage.

StructureFeaturesPage extends SavedData and stores its features in a CompoundTag. It overrides readFromNBT and writeToNBT and exposes addFeature and getFeatureList, all typed with CompoundTag. The library we compile against names these types WorldSavedData and NBTTagCompound, so the imports do not resolve and nothing in the class builds. The fix is to change the imports, the superclass, the field type, the constructor's initializer and every signature to the library's names. The behaviour stays the same. readFromNBT still replaces the whole list with the "Features" compound, writeToNBT still stores it under that key, and the coordinate key format "[x,z]" is untouched. The calls getCompoundTag and setTag already match NBTTagCompound, so the method bodies probably need no edits.

Changing the public signatures of addFeature and getFeatureList affects callers. Anything that builds or reads feature compounds with the old type needs the same rename, and those other files still need a look. A round-trip test should write a page containing a feature, read it into a fresh instance, and check that the same key and feature come back.